Each widget config class carries its numeric type ID only as a bare default value on the private `typeInt` constructor parameter. Code elsewhere, such as view-type switches and adapters, cannot refer to that ID without repeating the magic number. It should be able to, so the IDs cannot silently drift apart.

Today `HPListingProductWidgetConfig` defaults its private `typeInt` to the literal 13, and `getType()` returns it. The only way to learn the ID without an instance is to copy the number, and many other config classes follow the same pattern with 69, 6, 50 and so on. That is fragile. I want each class to expose its ID as a compile-time constant on its companion and have the constructor default point at it. The default value stays 13, so existing instances and parcelling behave as before. I prefer a `const val` on the companion over a central registry of IDs because it keeps the number next to its owning class. It also stays usable in `when` branches.

This class has no companion yet, so I add one. Other classes already have companions, some named `CREATOR` or `ConfigDefaults`, and the constant goes into those rather than into a second companion. Callers that hardcode 13 or the other numbers probably should switch to the constants, but that still needs a look. A test should check that a default-constructed instance's `getType()` equals `TYPE`.